The generated Java for the strategy-attribute concrete-syntax productions (allBottomUp, some, all, onceTopDown, onceBottomUp, outermost and similar) reaches the inner strategy child through a hardcoded index of 2. This happens both for unparse and for building the abstract-syntax node. A bare number ties every production to one exact child layout, and it drifts silently if the grammar's tokens change. The child should be addressed by its named index instead, consistently across all these productions.

Each of these productions defines two synthesized attributes that both read the inner StrategyExpr_c child. The unparse attribute casts that child's unparse to a StringCatter and wraps it in the production's keyword and parentheses, for example "allBottomUp(" … ")". The ast attribute builds the matching abstract node, such as PallBottomUp, PsomeTraversal, PallTraversal, PonceTopDown or Poutermost. It passes childDecoratedSynthesizedLazy on that child, a thunk for the location taken from the undecorated node, and the inherited givenGenName. Today both attributes pass the literal 2 to childDecorated and childDecoratedSynthesizedLazy. The comments even say "Child 2 is s". If the keyword or parenthesis terminals were reordered, 2 would point at a token, and the only sign would be a cast failure at runtime.

I'll replace the literal with i_s, the named index for child s, in both attributes of every affected production. I'm keeping everything else the same, including the lazy passing, the location thunk and givenGenName. I still need to confirm that i_s is declared as a static index constant in each production class. Its value must equal the current 2, so behaviour does not change, and the other copies of this change need to use the same name. The inherited-attribute definitions that feed s, such as the "_all_arg" givenGenName suffix, probably index the child too and need a look. A test should check that unparse still produces strings like "all(id)" and "outermost(id)", and that the ast still yields the expected traversal nodes.